If the device is rotated while the song list is open, the difficulty picked on the main screen is lost. Choosing a song afterwards then does not start the game with that level, or does not start it at all. A song picked after the main screen is recreated should still start the game, using the level the player chose before the rotation.

Main keeps the chosen `difficulty` in an ordinary field. The medium button sets it and then opens ChooseSong with startActivityForResult. When the main screen is recreated while the song list is open, the new Main instance starts with that field unset. The result from ChooseSong lands on the new instance, and the game intent is built from `difficulty.toString()`, so the choice is gone, and that call probably throws. The fix is to keep the field across recreation: write it into the saved-instance bundle in onSaveInstanceState, and read it back in onCreate when `savedInstanceState` is non-null. Difficulty is serializable, so putSerializable works and the enum needs no string parsing. A static field would also outlive the rotation, but it would leak state between separate launches, so I prefer the bundle.

The test belongs in MainFlowTest. Build Main with an ActivityController and tap medium. Capture the ChooseSong intent, call `recreate()`, then deliver RESULT_OK with SONG_CHOSEN "WITCH" to the new instance. The test should check that the started game intent carries "WITCH" as EXTRA_SONG and "medium" as EXTRA_DIFFICULTY. Those two values are exactly what was lost before.